The friend list's footer row, which shows the friend count, can't be created. The adapter builds footer holders through a public constructor taking a fragment, the adapter and the inflated row view, and this count holder has no such constructor. The count footer should appear and show the count.

Right now FriendCountItemViewHolder only has the implicit constructor, and its base FooterItemViewHolder only offers a protected no-arg constructor that hands null to RecyclerView.ViewHolder. FriendListAdapter creates footer holders by reflection through a public (Fragment, FriendListAdapter, View) constructor on each subclass. So the lookup probably fails for this class, and even if a holder were made, it would have no item view, and countView and adapter would never be set.

I'll give the base class a protected constructor that passes the inflated row up to ViewHolder. Then I'll add the three-argument public constructor here. It stores the adapter and casts the row itself to TextView as countView, because this footer row is just the count text. The fragment argument is unused but must be there so the reflective signature matches. I still need to check that the layout this footer inflates really has a TextView at its root, or the cast fails. A test should check that the adapter can build this holder and that bind puts the count into countView.